Several composable routes cache their navigation callbacks in remembered slots. Before each cache they call a small helper that opens the next remember group and reports whether the navController key changed. Today this same step goes through different, file-local helpers with different names: one file uses one name, another file uses another, and a third uses a third. Reviewers can't easily tell whether they behave the same, and group bookkeeping is easy to get wrong. This route, and its sibling screens, should all use one shared runtime entry point for this step. Caching and recomposition behaviour must stay exactly as it is.

In this route, each cached action follows the same pattern. A helper call, currently ComposerGroups.changedInGroup, takes the composer, a fixed integer key such as -8392770 or -8382776, and this.navController. Its result is OR-ed with composer.changed(this.$rootNavController). Then the code reads composer.rememberedValue() and builds a fresh handler if anything changed or the slot is empty. The comment above the first such call says the helper opens the next remember group itself, and that the composer.endReplaceableGroup() that follows closes the groups together. So the helper carries part of the group bookkeeping, not just a change check.

The problem is that the same operation is reached through differently named helpers depending on the file. Here it is ComposerGroups.changedInGroup. Elsewhere it is GroupHelper.startChanged, ComposerOutlines.changedInGroup, or ComposerGroups.nextGroupChanged. They all appear in the same position, with the same argument shape and the same follow-up of rememberedValue and updateRememberedValue. Keeping parallel helpers invites drift: if one starts or skips a group differently, the group count no longer matches its endReplaceableGroup, and the remembered slots shift. I'd rather every route call one runtime-level function, androidx.compose.runtime.RuntimeBridge.nextGroupChanged. It has the same parameters, so each call site changes only in the callee.

I considered keeping ComposerGroups.changedInGroup and pointing the other files at it. But the name "changedInGroup" hides the fact that a group is opened. The other files' comments describe the call as both opening the group and checking navController, and as advancing to the next remembered slot. A single helper in the runtime package, named for moving to the next group, says that plainly and sits next to the composer it manipulates. I'll use the fully qualified name at each call so the origin is obvious where group balance matters.

Several things must not move. The integer keys stay exactly as they are, because positional memoization depends on them. The second operand stays a non-short-circuit `|`, so composer.changed(this.$rootNavController) is always evaluated and the slot sequence is the same whether or not navController changed. The order of calls stays the same across the secondary, item, channel, link, search, settings and program caches, since later remembers depend on the earlier ones having advanced the slots. The constructors (ErrorSecondaryAction, PortalItemHandler, PortalChannelHandler and the rest) and their arguments stay as they are.

The same swap goes into every sibling route that uses one of the older helpers: the player screen, the nav graph composable, the portal screen route, the portal nav host, and probably a few more. Once nothing calls ComposerGroups.changedInGroup, GroupHelper.startChanged or ComposerOutlines.changedInGroup, they can probably be deleted. That still needs a look, since some other caller may use them with different expectations. I also need to confirm that the shared function opens exactly one group per call, as the comments here assume. Otherwise the trailing endReplaceableGroup pairing breaks.

A test should recompose this route with the same navController and rootNavController and check that every cached handler is the identical instance. Swapping navController, and separately rootNavController, should produce new instances for the affected caches. Covering the branch that contains the close, item and program handlers would catch any imbalance in group starts and ends, which would show up as mismatched remembered values or a composer error.